The screen-event broadcast receiver in the receiver package has a misspelled class name, InnerRecevier, and that typo spreads into every place that imports it and registers or unregisters it: AutonomyService, FloatPermissionDetectView, HomeFragment and the service tests. The misspelling makes the class hard to find by search and looks careless in a codebase others read. The receiver should carry the correctly spelled name everywhere it is referenced. Its behaviour should not change: the same registration, unregistration and onReceive handling, including the home-key path the tests exercise.

Right now AutonomyService imports InnerRecevier and calls its static helpers in a few places. In onCreate-style setup it calls unregisterReceiver(this) and then registerReceivers(App.getApp()). After the countdown completes, in the branches that close the floating window, it calls unregisterReceiver(MainApp.mContext). Nothing is wrong in the logic. The problem is only the misspelled class name, and it runs through the whole module.

The cleanest fix is a real rename of the class to InnerReceiver, with every reference updated at the same time. A typealias is not an option in Java, so the other choice would be a forwarding subclass with the new name, and that would leave two names in play. Since the class is internal to the app, a direct rename is better. In this file that means the import and the six call sites, and nothing else: the arguments passed to unregisterReceiver and registerReceivers stay exactly as they are. The same rename has to reach FloatPermissionDetectView, which registers the receivers when "lock_type_service" is 2, HomeFragment's import, and ServicesTest, which constructs the receiver directly.

Other places probably still refer to the old name, and those need a look. The AndroidManifest is the main one: if the receiver is declared there by its fully qualified name, the build will not catch a stale entry, and the receiver would quietly stop being instantiated. Proguard or R8 keep rules deserve the same search. Whether the rename alone keeps things working is something the existing ServicesTest should confirm. It sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" to a fresh InnerReceiver and asserts that while_state goes false, load_first goes true and AutonomyService is started. If that still passes under the new name, the behaviour is pinned down.